The popups size themselves with an unclear helper, `f_2.x`, and in some places `XPopupUtils.x`/`XPopupUtils.o`. This is hard to read and ties the code to opaque names. Width and height caps should come from the XPopup utility's readable app width and height calls, and sizes should stay as they are now.

SuggestPopup's `getMaxWidth` now returns `f_2.x(getContext())` times 1f, truncated to Int. The `f_2` import and its `x` method don't say what they measure. From how every popup uses them, they probably return the app's usable width. Sibling popups use the same pattern with factors of 0.8, 0.9 and 1.0, and PhoneCertifyPopup also caps height through `XPopupUtils.o`. I want to move all of these to `XPopupUtils.getAppWidth` and `getAppHeight`. These are the readable public calls in XPopup, so future readers don't have to guess what `x` or `o` mean. I still need to confirm that the XPopup version we depend on exposes these names.

In this file the fix is just the import swap and the one call. The 1f factor and the `toInt` truncation stay as they are. Every other popup referencing `f_2` or `XPopupUtils.x`/`o` has to change together, comments included. A quick check is that a popup's max width still equals the app width times its factor on a known screen.